The splash-screen cleanup that runs before entering the main screen leaves debris behind. When an attachment's local destination is a folder with contents, it is not removed, so its database row is never cleared and the cleanup repeats on every launch. The temporary folder used while restoring cached sellout attachments also lingers. The cleanup should fully remove these folders, only clear rows whose files are gone, and use the project's standard cleanup and migration-summary entry points.

In ProceedToMainCoroutine, attachment files are removed with FileUtils.delete, and a row goes into fileIdsToDelete only when that call returns true. I suspect FileUtils.delete removes only plain files or empty directories, so a destination that is a populated folder returns false. Its row stays, and the folder stays on disk. The newDir removal after restoring sellout attachments has the same problem, and its result is never checked. I'll switch both calls to FileUtils.deleteRecursively. The existing rule that a row is queued only when its file is absent or was deleted still holds. A partial recursive delete that returns false keeps the row, which is what the comment promises, so the next launch can retry.

Two calls change alongside this. I'll route the category-item cleanup through PostRangeCleanupDao.runCleanup, passing the DAO from getCategoryItemDao(), and add the import. I still need to confirm that the helper does at least what the instance runCleanup did. The migration loop only reads entry.description and the attachment references, so I'll load rows with getSummaries() instead of getAll(). I need to check that the summary type exposes every field the loop body uses. Tests should cover four cases: a non-empty destination folder is removed and its row queued; a failed deletion leaves the row; newDir is gone after the restore; and the category cleanup still runs at startup.